On the free elliptical workout screen, the heart rate read from the machine's own sensor shows as a negative number once the pulse goes above 127 bpm. When the wristband isn't in use, the displayed heart rate should be the true value across the full 0–255 range.

When the wristband isn't the source (`isShouHuan` is false), `currentXinlv` is built from `String.valueOf(data[8])`. The same code appears in two packet-handling branches. Java's `byte` is signed, so any heart rate above 127 widens to a negative int before it becomes a string. The wristband path uses `hr_info` and doesn't have this problem. The fix is to mask with `data[8] & 0xFF` in both places. That treats the byte as unsigned without changing what anything downstream receives, which is still a string.

I could reuse `BytesUtil.bytes2Int`, as the wattage code does, but that helper is built for multi-byte arrays, and a single-byte mask is simpler. `currentPo` reads `data[11]` the same signed way, so it probably needs a look too, but I'm leaving it alone here. A test should feed packets with byte 8 set to 0x7F, 0x80 and 0xFF and check for "127", "128" and "255" in both branches.